RiskRevealSignActivity has no test for a risk disclosure whose content is an empty list. When `risk.content` is `"[]"`, the screen should show no lines and the confirm button should stay disabled, so an order with no disclosure text cannot be signed by accident.

The tests for RiskRevealSignActivity already cover a risk object with no content at all, where only a toast appears. They do not cover content that parses fine but holds nothing. That case probably takes a different path: the activity parses the list, hands it to the RecyclerView adapter, and decides whether BtnSure becomes enabled. An empty list could slip through if enabling depends on reaching the end of the list or on something like a scroll callback. I still need to check how the activity decides that.

I am writing the new test in the same style as the existing ones. It builds the order with `SignTestSupport.order`, sets up the activity through Robolectric, and idles the main looper so any posted adapter work runs. It then asserts two things: the RecyclerView with id `recyclerView` has zero children, and BtnSure is not enabled. Finally it destroys the controller.